The sleep streak calculation compares bed times against a bare number, 86400000L, to mean "one day earlier". That magic literal is hard to read and easy to mistype. Express the one-day interval in a self-describing way without changing how streaks are counted.

Right now the streak loop in SleepDataSourceImpl walks sortedSleepHistory and stops at the first entry whose bedTime is not exactly lastDate minus 86400000L. Until then it increments streak. The comment already says "exactly one day before", but a reader has to do the arithmetic to confirm the literal means a day in milliseconds. The behaviour is fine. The problem is only clarity and the risk of someone editing the number wrongly.

Android's DateUtils.DAY_IN_MILLIS is the same Long value. Using it keeps the comparison identical and documents intent, and it avoids adding a private constant to this class for something the platform already provides. It needs an import of android.text.format.DateUtils. Since the value is unchanged, the exact-match semantics stay as they are, including being strict about bed times that drift by even a millisecond. Any existing streak tests should pass unchanged, since consecutive entries exactly one day apart still count and a gap still breaks the streak.